The main product grid shows broken images when a product's picture URL comes back without a scheme, and it shows "券 null元" or "券 元" when an item has no coupon. The recommended-products grid on the detail page already handles both cases. The main grid should behave the same way, so both grids render these items cleanly.

In getView, GridAdapter passes data.getPic() straight to Picasso whenever it is non-empty. A protocol-relative address such as "//…" has no scheme, so Picasso cannot load it and the image stays blank. The coupon label is built unconditionally from data.getQuan_price(), so an empty value gives "券 元" and a null one gives "券 null元". The recommendation grid, GridAdapterTj, already prefixes "https:" to any pic that does not start with "http", and it clears tx_quan_money when the coupon price is empty. I am bringing the same handling into GridAdapter.

Copying the logic would leave two adapters to keep in step. GridAdapterTj inflates the same item_grid layout and uses the same holder fields, so I am reducing it to a subclass of GridAdapter. It will take a List<CommodyList.Data> through the super constructor. That means its callers must now pass CommodyList data in place of CommodyListTj, and each of those call sites still needs a look. Clearing the coupon text also matters for recycled views: otherwise a row with no coupon would keep the previous row's label. A test should cover three cases: a pic starting with "http" stays unchanged, a "//…" pic gets "https:" in front, and an empty or null quan_price gives an empty label.